Closing the screen-share view can race with rendering. The close sends the native player handle to a background thread while the GL thread may still be drawing a frame with that same handle. The native draw and close can then overlap, which risks using a player that is being torn down. Closing should be clean: once the native close starts, no frame draw may be running on that handle, and no draw may start on it afterwards.

Today finalClose reads m_s64VideoPlayer, starts a ThreadDestroy with it, and only then zeroes the field. onDrawFrame runs on the GL render thread and reads the field twice, once to check it and once to pass it to NetCore.SSOnNdkDrawFrame. The field is a plain long, so the render thread may not see the write of 0 promptly. Also, a draw that has already passed the check can still be inside the native call while ThreadDestroy runs NetCore.SSCloseHandle on another thread. Nothing orders the two native calls.

I make the field volatile. In finalClose I copy it into a local, zero the field first, and then start the destroy thread with the copy, so a second call sees 0 and does nothing. In onDrawFrame I read the field once into a local inside synchronized (this). In ThreadDestroy.run I wrap the close in synchronized (ScreenShow.this), so a draw in progress finishes before the close begins. A later draw sees 0 and skips the native call. I lock the view itself rather than add a new lock object because it is the simplest shared monitor. Still, any other synchronized methods on this view probably need a look, since they now contend with drawing. The other guarded native calls in the class still read the field without the lock and need checking too. A test should close while frames are drawing and confirm that no draw runs alongside or after the native close.